The Quick Start Wizard lets a user change settings such as the system name, but choosing Apply does not send them to the BCM in a way a later run can see. Applying should post the settings, print the Results URL and a reboot warning, and exit. Starting the wizard again should then show the applied values.

The tests already drive the wizard through MAIN_PROMPT pages, choose "n" to move forward and "c" to go to the telephony page, and check that it quits. The final Apply step is not covered end to end against the BCM stub. What the user needs is for the chosen values to reach the BCM. When the wizard starts again it reads its state from the BCM, so "Office-3" should come back as the System Name. A check that only the local prompt output changed would not prove that.

The Apply handling probably has to post the collected settings to the stub and print exactly "Results URL is http:// <<BCM IP address>> :6800/Programming/Wizards?action=Results&load=QW" followed by "The BCM will be rebooted several times." before exiting. The BCM stub started from stubs/bcm.properties may need to keep posted values so a second startQw reads them. That still needs a look. The test should pin down the exact output text, that the wizard quits after applying, and that a fresh run shows "1) System Name: Office-3" on the main prompt.